When a user opens a place's photos from the Sights list with no guide open, and a photo has no usable position, tapping "Map" to place it should open the picker. The map location picker should still open in this case, so the user can set the photo's location. When no map is current, it should start at its own default zoom instead of one derived from a map.

In PoiPhotoFragment, the branch for a photo with no usable location calls Navigator.openLocateMap. It passes the centre from RegionBounds.loadCenter, or else the photo's own coordinates, and a zoom of RegionBounds.loadCurrent(...).minZoom + 1. With no guide open there is probably no current map, so that zoom expression has nothing to read minZoom from and likely fails before the picker starts. The centre already falls back when loadCenter returns null. The zoom has no such fallback, and that is the gap. I'll compute the zoom from mapInfo, which is probably the current map's info and is already in scope there. When it is present I keep minZoom + 1. When it is null I pass -100, which leaves the picker at its own zoom. I'd rather do this than look up the region a second time or invent a default zoom value in this fragment. The comment needs to mention the no-map case.

The test should build the real flow. From GuideActivity it taps "Sights", opens "Explanada de Espana", and opens "Photos" until "Take picture" shows. It then clears the session key through AppSession.setSessionKey with an empty string and nulls AppSettings' currentRegionCache to simulate no open guide. Finally it taps "Map" and asserts that the next activity started for result is LocateOnMapActivity. This pins down that the picker still launches when there is no current map.